When a rewards deep link asks for a particular rewards top tab, the app can't pass that request on to a rewards screen that is already showing, so the user stays on whatever tab was open. The open screen should switch to the requested tab each time such a link arrives, including repeat requests for the same tab.

Today the constants holder for shared preference keys has entries like PREF_REDEEM_REWARDS_ENABLED and REWARDS_LOCATION_MODAL_SEEN, but nothing for a requested rewards tab. I want the deep link handler to write the tab's enum name under a shared key, and the repository to expose rewardsTabDeepLinkObservable, which listens for changes to that key. A preference change listener suits this better than a one-time read because the rewards screen may already be open when the link lands. Storing the enum name as a string keeps it simple. An unknown or missing name is ignored, because the observable matches against RewardsTab entries.

For edge cases, nothing should be emitted on subscribe, so a stale value from an earlier launch doesn't move the user to another tab. Writing the same tab twice doesn't fire the listener, so the writer has to clear the key first. The deep link code that writes the key and the rewards screen that subscribes still need checking. Tests should cover three things: no emission on subscribe, one emission per write, and a re-emit after a clear-then-write of the same tab.